Several view models, UI state classes, result helpers and string resources this shared coroutine body uses have been renamed or moved to other packages across the project, so the file no longer builds. It still points at the old packages and member names for the class search, link, manifest link, change password, assignment edit, report edit and link entry flows. It needs to build against the current declarations again. Every flow must behave exactly as before: same navigation, same error texts, same state updates, same retry loops.

The coroutine body picks a branch by case id and talks to one view model per branch. Today the class search branch reads `vm.dataSources`, the link branch casts to `jp.LinkViewModel` and pushes onto `navCommandFlow`, the error paths write to `vm._uiState` through a compare-and-set loop, and the change password branch reads `vm.uiState.l` and `oldPasswordRequired`. All of these members and types were renamed elsewhere: the data access is now `dataStore`, navigation goes through `navigationEvents`, the mutable state is `uiState` while the read side is `uiStateFlow`, and the view models live in short packages such as `classes`, `link` and `learningunit`. Nothing in the logic is wrong; the references are stale.

I want to keep this a rename-only pass rather than reworking the state machine. Each branch hand-codes suspension with `state` and the `first`/`second` slots, and any change to label order or to what is kept across suspension would quietly break resumption. So I touch only casts, member names and resource lookups. The compare-and-set loops stay the same, and so do the `COROUTINE_SUSPENDED` checks and the `IllegalStateException` for a resume before invoke.

Some replacements need care because old and new names do not line up one to one. The invalid link text now comes from `StringResources3.resource8`, the wrong password text from `StringResources3.partTwo11`, and the success snack from `StringResourceRegistry.batchTwoResource5`. Those names are unclear, so I have to confirm each one resolves to the same message the old key gave, not just to some string. The same goes for the report and link entry bodies. They now cast to `app.clazz.ClazzEditViewModel` with `app.lambda.Line`, and to `picker.PickerViewModel` with `app.lambda.LambdaEntry`. I have to check that those declarations really carry `dataLayer`, `route` and `navigationEvents` and that the stores accept those element types. In the change password branch the person guid now comes from `vm.repository.guid` instead of `vm.route.guid`, which I should check against the view model.

A few typing points change too. `ResultExtractor` now lives in `results` and, once the new signature is checked, probably takes the loaded value without the `LoadState` cast. The manifest branch tests `DataReadyState<*>` with a star projection, and the request holder is written through the `value` property instead of `setValue`. Those read differently but should act the same. The null write on completion and on both failure paths stays as it is, so the holder never keeps a finished request.

Some spots keep their old shape and I need to check they still resolve. The manifest branch's view model is now `sync.SyncViewModel`, but it still calls `vm.dataSources.manifestDataSource()` and uses `oo.ManifestLinkUiState`. The account session branch still writes `vm._uiState`, and only the `AccountSession` package moves. If those members were renamed too, the build will say so, and I fix them the same way instead of guessing now.

A test should pin down behaviour, not names. For a link that loads data, the link flow emits a navigate command to the app detail route; for a load with no data or a failure, it sets the link error while keeping the current link. The manifest flow navigates only on a ready state. Change password should show the wrong password error when the old password check fails, validate the trimmed new password, and on success show the snack and pop. A blank class query should emit an empty ready list without hitting the data source.